The diversion function still registers its distribution function on the time series through an older registration call. The time-series and engine API has moved to a new set of rule-limit names. This function needs to follow that API so it compiles and keeps behaving as before.

In RSDiversionFunction, both branches build a distribution function and register it on the series it reads. One branch reads the putput reference's series and the other reads the first output reference's series. In both, registration uses addDistFunction at position 0 under ruleFcn.getRuleIndex(). Elsewhere the time-series API is changing: getLimit becomes getRuleLimit, setLimit becomes setRuleLimit, and getControlOrder becomes getUpdateCount. The registration method is probably renamed to addLimitRef along with them. I only swap the method name here. The arguments stay the same: the dist function, offset 0, and the calling rule's index. This way the diversion dist function still reads and writes under the same rule index, as RSDiversionDistFunc expects.

I could add a compatibility alias on the series instead. That would leave two names for one operation, so I'll rename the call sites. I still need to check whether addLimitRef has the same semantics as the old method, meaning registration on the read series with position and rule index. A test should confirm that each branch registers the dist function once on the correct input series under the rule's index.